In VerifyOTPActivity, the loop that scans the app's folders names its loop variable file1. The name reads like a typo of the parent `file` and says nothing about what it holds. A sibling activity has the same kind of numbered local for its ad request. I'd like these renamed to descriptive names so the folder-matching logic is easier to follow. Behaviour must stay exactly the same.

The loop walks the entries returned by file.listFiles(). For each directory it checks whether the name equals "Guest", ignoring case, and sets guestFound. While the user folder is still unfound, it decrypts the directory name with AesHelper.decrypt and compares it against the user id, skipping four leading characters. On a match it stores the encrypted on-disk name plus a trailing slash through session.setUserFolderName. The loop breaks early once both the user folder and the Guest folder are found. The variable file1 sits right next to `file`, which invites misreading. Renaming it to entry says it is one item of the listing without clashing with the parent.

This is a pure rename. The case-insensitive Guest comparison, the decrypt call, the early-exit conditions and the slash suffix all keep their current form. Every use of the old name in the loop body has to change together, or the code will not compile. In SecureBaseActivity I am also renaming adRequest1 to interstitialRequest, with no other change. No test should need to change; the existing folder-detection behaviour just has to stay the same.